The post list row no longer compiles, because the shared widgets and image loader it relies on have been renamed. These are the multi-image grid's click callback, the like toggle's listener and the image-loading call. The row should build against the current names. Photo taps, PGC photo display and like toggling must work as before.

The row's bind code currently wires three things: the photo grid's click listener through MultiImagesView.OnItemClickListener and its onItemClick method, the single PGC photo through imageLoader.loadImage, and the like toggle through LikeView.OnCheckedChangeListener. The widget and loader APIs have been renamed across the project. The grid callback is now OnImageClickListener with onImageClick, the loader call is now display, and LikeView's listener type is now OnLikeCheckedChangeListener, with the callback method still named onCheckedChanged. Other view holders are moving from loadImage or load to display in the same way, so this row has to follow.

I'm only swapping names and keeping the behavior. The grid click still reports getBoundPosition(), the post and the tapped photo index to listener.onPhotoClick. The like listener is still cleared before updateState and set again afterward, so restoring the state never fires onLikeClick for a recycled row. Wrapping the old names in adapters would just keep stale API alive. A test should pin down that a photo tap forwards the right index, and that binding a liked post does not call onLikeClick.